In the transfer record list, a month header reads "this month" whenever its month number matches the current month, whatever the year. Last year's March records show up as "this month" in the current March. That label should appear only for the current month of the current year.

Right now the adapter takes the header's month from getMonth(), which runs 1 to 12. It subtracts one and compares that with Calendar.MONTH of Calendar.getInstance(). If they are equal it sets R.string.this_month, and otherwise it sets R.string.month with the number. The year is never checked, so a header for the same month in any earlier year also gets "this month". The header bean carries only a month, so the adapter has no year to compare against. I'll keep the month comparison as it is. I'll add a second Calendar built from monthData.getTime() and require its YEAR to equal the YEAR of now.

For this to work, the header rows need a time. In the activity, where the title PageDataBean is built, I'll set it from record.getTime(). The bean probably needs a time field and setter as well, which I still need to confirm. Computing now only once keeps the month and year reads consistent, which matters near a year boundary.

A test should pin down three cases. The current month of the current year shows "this month". The same month a year earlier shows the plain month label. Any other month of the current year also shows the plain label.